In the alarm plugin tests, two tests each repeat the same three lines. The lines collect every MediaPlayer Robolectric creates and give each one a 3000 ms media source. Any change to how the tests capture players, such as a different duration, has to be made in both places, and the copies can drift apart. I want this setup written once and shared by both tests. Test behaviour must stay exactly as it is now.

Right now schedulesLoadsCancelsAndRingsAlarms and playAlarmRingsAndStopAlarmEndsTheRingOfAnEarlierStart each open the same way. They build an ArrayList of MediaPlayer. They register a ShadowMediaPlayer create listener that appends every new player to that list. They set a media info provider that returns MediaInfo(3000, 0) for any source. The tests then check the captured players against what they expect. The block is identical in both tests, and it is a single idea: record each player made from here on and give it a 3 s source. That calls for a private static helper that returns the list, with a short doc comment saying so.

I'm keeping the helper as a call at the start of each test rather than moving it into an @Before method. Other tests in the class may not want the shadow listener or provider set. Also, the list must be a fresh local each time so the tests can read it. Order still matters: the helper has to run before start() or anything else that creates a MediaPlayer, and both tests already set this up first. The helper's list is final because the lambda captures it. Each test gets its own list, so nothing leaks between tests beyond what the shadow statics already do. Whether Robolectric resets those statics between tests probably deserves a look, but that is unchanged. No new test is needed. Both existing tests should pass exactly as before, and that is the check.